When a handle asks for its restored state after a save has happened, it gets nothing back, even though that state was restored earlier and never claimed. Restored state that nobody has claimed yet should survive save cycles so that handles created late still receive it.

Right now `performRestore` consumes the "androidx.lifecycle.internal.SavedStateHandlesProvider" key from the registry once per save cycle and assigns the result straight to `restoredState`. Once `saveState` clears the `restored` flag, the next call consumes the key again and overwrites `restoredState` with whatever comes back. That is probably null or a different bundle, so keys still waiting for a handle are lost. This is exactly the case the test hits: a request for "driver" after `saveState` returns nothing.

Falling back to the old bundle only when the registry returns null would not be enough, because a non-null bundle would still drop the unclaimed keys. I will merge instead. I build a fresh Bundle, copy in the previous `restoredState`, then copy in the new state, so any key the registry supplies again takes the newer value. One edge case is that `restoredState` becomes an empty Bundle instead of null when both sides are null. I need to check that `consumeRestoredStateForKey` and the other readers treat that the same as null. They probably also remove claimed keys from `restoredState`, which would keep the merge limited to unclaimed entries. That is worth confirming. The test should pin down that "driver" still yields ["Ada"] after `saveState`.